On the campus search list screen, tapping the category filter only opens the categories popup the first time the categories arrive. On later taps the list refreshes silently and nothing appears. Tapping the filter should always open the popup, with the latest categories in it.

Right now fillCategoriesWindow handles two cases. When categoriesPopupWindow does not exist yet, it builds the popup and calls displayCategoriesPopupWindowImpl. When it already exists, it only calls updateCategories with the data and searchFilter.getCategory(). The Javadoc even says only the creating call shows the popup. So once the popup has been created and dismissed, any later fill updates it but never shows it. The user sees the tap do nothing.

The smallest fix is to call displayCategoriesPopupWindowImpl in the update branch too, after updateCategories, so the popup opens with the current data and selection. Rebuilding the popup on every call would also work, but it throws away the in-place update path for no gain. The null-data behaviour stays as it is, with categoriesLoaded left false so the next click asks again. I'll update the Javadoc to say every call shows the popup. I should still check whether displayCategoriesPopupWindowImpl handles being called while the popup is already showing. A test should check that a second fillCategoriesWindow call shows the existing popup with the new categories.